The login/profile editor screen has fallen out of step with the shared core classes it depends on. Opening it to edit an existing profile should prefill the chosen avatar, name, user, password and server. The device identifier should appear in its text field. The stored web code should load in the background. The device-status poll should keep running while the screen is resumed. All of this should work against the current core API and behave as before, so editing and connecting from this screen works again.

Today the activity builds its status poll from `RefreshTask(this, 13)`. When editing, it reads `editing.index` and `editing.pass` off the profile. It fills `txtMac` from `vm.mac` and starts the web-code loader by passing `WebCodeLoader(this, null)` directly as the coroutine block. The core now exposes the avatar and password as `avatar` and `password`, and the view model exposes `deviceId`. The per-activity runnables have moved into one class chosen by kind, so these references no longer line up. The click listener is being moved to the same binding names (`editName`, `editUser`, `editPass`, `txtError`, `btnConnect`, `progress`), so the two stay consistent.

For the poll I keep kind 13 and the single `h` handler. In the shared runnable, kind 13 casts its owner to MainActivity. It asks `shouldAutoLogin()`, calls `vm.refresh()` and re-posts itself every 12 seconds. Nothing else about when onResume posts it and onPause removes it needs to change. The loader now takes only the activity and is invoked as a callable. So I launch a plain block in `lifecycleScope` and call `WebCodeLoader(this@MainActivity)()` inside it. The qualified `this` matters because inside the lambda `this` is the coroutine scope. Cancellation still follows the activity's lifecycle.

The edit path should only touch fields when `editing` is non-null. A missing stored code still shows the "……" placeholder. A test should open the editor with an `edit_profile_id` and check that the avatar and password fields are prefilled. It should also check that the device id shows in `txtMac`, and that a connect click trims and normalizes its input before it leaves the screen.